A user who adds a relative from the tree screen can tap the avatar and choose 拍照. If they back out of the camera once and then take a picture, the new son should get that picture as his avatar. The picture has to be uploaded, kept with the person and shown in the tree. In one's own tree album, a long press on the cover should let the user pick a gallery image as their account avatar. Today neither path is reliably covered, and the camera's content Uri may not resolve at all. Both are everyday profile actions and should be pinned down.

The tree tests already drive relatives and menus through myTree, menuRow and AppRun.follow, but none of them goes through the avatar pickers. The camera path is the fragile one. When the user picks 拍照, AddRelativeActivity fires ACTION_IMAGE_CAPTURE with a content Uri in EXTRA_OUTPUT, and the host's camera app writes the photo to that Uri. With the Support 28 FileProvider, one declaration serves only one authority. If the app's own com.misaren.baoku.FileProvider authority shares a declaration with the update authority com.misaren.icare.FileProvider, the Uri probably does not resolve. I am giving the update authority its own UpdateFileProvider subclass so the manifest can declare it separately. AppUpdateManager and AppUpdateChecker keep handing the apk out through it, and the photo Uri resolves through the app's own provider.

I could test the camera by faking a file path and skipping the provider. That would hide exactly the breakage I care about. So the test opens an OutputStream on the Uri through the activity's ContentResolver, as a real camera app would. If the provider cannot serve the Uri, the test fails there.

The camera flow has two rounds with the same steps: click the head view, settle, take the list from the SelectListDialogFragment, and check that the first row reads 拍照. After that it clicks the row, checks the intent action, writes a small JPEG to the Uri and sends the result back. The first round answers RESULT_CANCELED. A cancel must not crash, must not leave the picker unusable, and must not end up as the avatar. The second round answers RESULT_OK with a null result intent.

After saving through the toolbar's tv_text1, the test waits for a new person/addPeopleWithProperty record and reads its _key. It then checks that the stored avatar points under /files/ and that the bytes fetched from that URL match the JPEG exactly. Last, it checks that nav(act).getPerson(key) comes to carry the same avatar. Those three checks together show the upload happened, the right bytes were kept, and the tree shows them. The camera permission and the storage permissions are granted first so no permission prompt gets in the way.

For the album, the person menu's 相册 opens TreePhotoListActivity. A long press on the cover, mBinding.constraintLayout, opens the same kind of list dialog, and its first row is 从相册选择. A test cannot browse a real gallery. I write a PNG into a cache directory and point the picker at it with the baoku.gallery system property, which the gallery code probably still needs to honour. The test then waits for three things: the account's avatar is set, the latest dialog is no longer showing, and UserManager.currentUser carries the same avatar. It also checks that the avatar sits under /files/ and is the first entry of avatarList.

Other pieces need a look. AppRun needs a closeScreens helper, which I run after each test so leftover activities and dialogs from one test do not leak into the next. GenealogyJobsTest.account has to be reachable from this class. mBinding has to be readable from the test. The fake server has to store uploads and serve them back under /files/. Each new test uses its own phone number, 13950000006 and 13950000007, so the stored accounts do not collide with the other tests.